The next-date helpers cannot reach everything they need from the broadcast screen that hosts them. The streamer helper wants the broadcaster's user id, chat dimming, loading-state and feature/contestant updates, and the success-date signal. The host contract should offer all of these so the helpers compile and work.

NextDateListener is written from what BaseNextDateHelper and StreamerNextDateHelper call on it. Today it only covers things like onQueueUpdated and onDateNightStateChanged. StreamerNextDateHelper calls more than that: it forwards the feature and contestant-connection LiveData to onNextDateFeatureUpdated and onChangeActiveGameContestantConnection, and in onSetup it asks for the broadcaster network user id. If that id is null, nothing is fetched. It also dims the chat to half opacity while prompts show and restores it later. The helpers probably need to hide the "date" and "next" loading states and report when the success-date animation ends as well. None of these exist on the interface, so the helper cannot compile against it.

I am adding these members to the interface rather than having the helper cast its listener to the concrete screen. That keeps the helpers decoupled. The user id getter returns a nullable String, and the contestant data parameter is nullable, which matches how the helper handles them. Every implementer of NextDateListener will need the new methods, so the broadcast screen still needs a look. A test should check that onSetup skips the fetch when the id is null and that the chat alpha switches between 0.5 and 1.